In `RubilaxSwordItem`, the field that holds the animation controller's identifier is named `controlleranimation`. The name is all lowercase and reads as if it held an animation rather than a controller name. It should get a clear, conventionally cased name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The sword class keeps a private final String set to "rubilax_controller". The only use of it in this class is in `registerControllers`, where it is passed as the name of the `AnimationController` built with `this::predicate` and a transition length of 0. The field name `controlleranimation` breaks camelCase and suggests it stores an animation, when it really stores a controller's name. I want to rename it to something that says exactly that, `controllerName`.

Because the field is private, the rename stays inside this file. I only need to update the declaration and the one reference in `registerControllers`. The string value stays "rubilax_controller", so any code or animation setup that looks up the controller by that name keeps working. I still need to check that nothing else in the class refers to the old field name. No new test is needed, but compiling and confirming the sword still animates in game would pin down that nothing changed.